Two problems on the home screen. First, when the grade picker is open with a grade marked (for example 高二) and the device is rotated, the recreated dialog no longer marks that grade; it should come back showing the same selection. Second, the gaokao and zhongkao countdowns, and day differences between two dates, can be off by one on phones whose time zone has summer time. Across the spring clock change, for instance from 2024-03-30 to 2024-04-01, the answer should be two days. Counts should be whole calendar days in any zone.

The date utility probably gets day counts by subtracting two millisecond timestamps and dividing by a day's length. In Asia/Shanghai that works because every day is 24 hours, and the existing test runs only in that zone, so it never caught the flaw. In a zone like Europe/Berlin the last Sunday of March is 23 hours long, so a span across it truncates to one day fewer. That would make gkAndzkDay and zkAndDay short by one for part of the year. Rounding the millisecond result would hide the problem but still depends on the zone. I would rather compare calendar dates directly (LocalDate and ChronoUnit.DAYS), so that DST offsets drop out and the count matches what the pupil sees on the calendar.

For the test, I will pull the next-June-7 and next-June-24 logic into a small helper so both time zones use the same expectation. It counts to this year's date if today is before it, otherwise to next year's. That means the exam day itself counts toward next year, which matches the current expectation. Under Berlin, the test should check that a string-date difference across 2024-03-30 to 2024-04-01 gives 2, and that both countdowns match the helper. It should then switch to Shanghai and run the full on-screen check, with the machine zone restored in finally.

The grade picker is a separate issue. Tapping ll_llleft_id opens it and marks the saved class. After rotation, the recreated dialog probably rebuilds from defaults rather than from the saved or selected grade. The fix should restore the marked grade when the dialog is recreated. The test should assert that markedGrade(host.rotate()) still reads 高二.